More Robolectric tests are coming that drive login against the stub server and read what screens show. The start-up test keeps its own private screen-text reader and stops the shared server when it finishes. Both should be shared across the test run instead.

StartApp builds the start-up activity chain, prints every shown TextView's text through its own private visibleText walk, then calls stopKoin and Backend.server.stop(). Backend.server is a lazy value started once and described as one per test run. So stopping it in one test probably leaves a dead server for any later test in the same JVM, such as the new login tests that call Backend.use(). Only Koin, which each test starts again, should be torn down per test.

I'm moving the text walk into Backend as texts(view) so the new dialog-text checks can reuse it. It keeps the same rules: hidden views yield nothing, ViewGroups recurse over their children in order, and non-blank TextViews yield their text. StartApp then calls Backend.texts and drops its View, ViewGroup and TextView imports. The stop() call goes. A test should show that login tests still reach the server after StartApp has run.